The image buffer that pairs camera frames with capture results logs through a class whose package and method names (`d.a.a_2`, with `a` and `e`) give no hint of what they do or at what level. Anyone reading or debugging the matching code cannot tell which messages are errors and which are routine tracing. The buffer should log through the project's normal logging facade instead, with routine events at verbose level and failures at error level. The messages, their format arguments and all matching behaviour stay exactly as they are.

Today this buffer writes every log line through `a_2`, imported from `d.a`. It calls `a_2.a(...)` when it drops a frame because `framesToDrop` is still positive, when it drops an image whose timestamp reads as -1, when a match completes, and with a bare exception when `image.getTimestamp()` throws. It calls `a_2.e(...)` for match timeouts, for an interrupted wait, and for short or empty match results. The code itself does not say what `a` and `e` mean, so the intent can only be read from context.

From that context, `e` is used on every failure path, and `a` is used for high-frequency or purely informational events. I will map `e` to `Timber.e` and `a` to `Timber.v`. Verbose suits the `a` calls because dropped frames can come in bursts and the success summary runs on every capture. I could pick debug or info, but nothing in these calls suggests a level above tracing, and verbose keeps noise down in release logs. The `Timber.v(e)` call in the timestamp reader keeps the throwable-only form, and the method still returns -1 afterwards.

I do not want to touch any format string or argument list. The `%d` placeholders in "Dropped Image Frame, %d left" and in the "Matched %d images from the total required of %d after %d ms" messages use the same substitution syntax in Timber, so the output text is unchanged. In the interrupt handler of the first matching method, both error lines stay where they are, including the duplicate timeout wording. Control flow stays the same: the `return`s after `image.close()`, the `break`s on a null match, the early `return null` when `matched` is empty, and the returned short list that the caller must close. The choice between an error and a verbose summary still hinges on `count != matched.size()`.

Related classes change in the same way. The photosolid source and the WDR processor move their logging to Timber, and the panorama store and others switch to the readable RxJava type names. This file only needs the import swap. Once all callers are migrated I should search for any remaining `a_2` references. The WDR processor uses an `a_2.b(e, ...)` overload that needs its own level choice.

A test could plant a recording Timber tree and drive the buffer. Dropping frames while `framesToDrop` is positive should log at verbose level with the remaining count. An image whose timestamp throws should be closed and logged at verbose level. A wait that matches fewer images than requested should log at error level with the matched and required counts, and a full match should log once at verbose level.